The shared click listener class that several screens use has misleading constructor parameter names. The first parameter is called `position`, which reads like an adapter row index, but it actually picks which action branch runs. The third parameter is called `fileProp`, but it is a generic argument that holds a dialog, a fragment, a string, a list item and so on, depending on the branch. Please rename both so their purpose is clear to anyone wiring up a new screen. Keep the behaviour identical, and make the class doc comment match the new names.

The class takes three values: an Int that selects a branch, an `instance` and a third `Any`. `onClick` tests the Int against 0 through 7 in sequence. Each matching branch casts `instance` and the third value to the types it expects, does its work and returns. Any other value falls through to the `PermissionAdapter` branch, which casts the third value to `EmployeeUsedOffDays` and invokes `onItemClick`. The doc comment already says this, but it says it in terms of `position` and `fileProp`.

The trouble is only the naming. `position` strongly suggests a RecyclerView adapter position, and some branches do involve adapters (`EducationInviteAdapter`, `PermissionAdapter`), so a reader could easily think the value is a row index and pass one in. A row index would silently land in an arbitrary branch or hit a ClassCastException. `fileProp` says nothing useful: across the branches it is a `StoryLayerHolder`, an `AlertDialog`, an `EducationInviteItem`, an `AaPlusDemandCreationFragment`, an `AppreciateListDetailFragment`, a `String`, a `RegisterFragment`, an `AgreementFragment` or an `EmployeeUsedOffDays`. I'll use `actionId` for the selector and `argument` for the payload. Both are neutral and describe what the values are, not where they came from.

I could go further and replace the Int dispatch with a sealed class or with separate listener classes per screen. That would remove the cast hazard the doc comment warns about. It would also mean touching every construction site and changing behaviour at the fall-through default, and the request is only about clarity. So I'm keeping the structure, the branch order, the numeric values and the default path exactly as they are, and renaming only. Local names inside branches, such as `savedState` holding a dialog or a String, are also unclear. I'm leaving them alone so this stays a pure rename of the public surface plus the doc comment.

One thing to watch is that `position`, `instance` and `fileProp` are `val` properties, so they are part of the class's public API. Renaming them breaks any Kotlin call site that uses named arguments (`position = …`, `fileProp = …`) and any code that reads `listener.position` or `listener.fileProp`. Positional constructor calls keep compiling unchanged. Still, I should search the project for those property and named-argument uses before finishing. Java callers that use getters like `getPosition()` would break too, and that still needs a look.

Inside the class, every reference has to move together. That means each `position == n` comparison, each `fileProp as …` cast, the final `EmployeeUsedOffDays` cast and the three mentions in the KDoc. If I miss one in the code, it won't compile, because the old names no longer exist, so the compiler catches any slip outside the KDoc. The branch bodies themselves stay untouched: the selected/unselected resume/pause choice, the empty-string user id, the `navigateUp` and `popBackStack` navigation, the multipart college form and the dismiss-then-act order.

Since behaviour must not change, the useful test is a dispatch check rather than anything about the new names. For each value 0 through 7, build the listener with matching types, call `onClick`, and confirm the expected effect. Examples are dialog `dismiss` being called, the `onUserResume` callback running when the image view is selected, and `onItemClick` receiving the `EmployeeUsedOffDays` for an unmatched value such as 8. A mismatched argument type should still throw ClassCastException. Pinning that down shows the rename left the selector semantics and the default branch as they were.